Several shared Swing helpers have names that mislead. The helper that follows whether a component is showing sits in a repaint-checking package, and its method for attaching a component doesn't say that the component is being watched. The dialog class used for option panes is named after the product, although its defining job is UI scaling. The button finder also returns non-button components, such as the file name field. Rename these so each name says what the thing does. The option pane, split pane, issue dialog, file chooser and scaling adapter must behave exactly as before.

Today the option pane keeps its window in front through an anonymous subclass of ShowingTracker, built with a null component and true. init() attaches the pane with setComponent(this), and release() detaches it with setComponent(null). createVisusDialog asks JOptionPane for a temporary dialog and moves its root pane and content into a new VisusDialog, copying the title and modality. When the initial value is applied, ButtonFinder.findButton looks up a component by the option's string and falls back to the AbstractButton's text. The result is typed as JComponent and is only treated as a button after an instanceof JButton check. The file chooser calls the same helper's findComponents to find a text field. So "ButtonFinder" already undersells what it does.

The functional code is fine. The names are the problem. ShowingTracker lives in a repaintcheck package, yet every caller uses it to react to a component's showing state. setComponent doesn't say the component is observed, not owned. VisusDialog matters to the rest of the code mainly because DialogScalingAdapter casts the root pane's parent to it. I am moving the tracker to ShowingStateListener in a repaint package, renaming its attach method to setWatchedComponent, renaming VisusDialog to ScalingDialog, and renaming ButtonFinder to ComponentFinder, with findButton becoming findComponent.

I could keep the old types as deprecated subclasses or aliases. That would leave two names for one concept, and the casts make that a trap. IssueDialog casts the result of createDialog, and DialogScalingAdapter casts the root pane's parent. If some code built the old type and other code cast to the new one, that would fail at runtime. A clean rename across every user is simpler and lets the compiler find each site. I am leaving VisusOptionPane and the private createVisusDialog method name alone. Renaming them is not needed for clarity here, and it would widen the change.

The riskiest spot is the anonymous subclass in the option pane and DividerTracker, which now extends the renamed class. If either overrides a tracker method, the override must follow the new signature. Otherwise it silently becomes an unrelated method. That matters most for anything overriding setComponent without @Override. I still need to check both bodies for that. VisusSplitPane's setDividerTracking switches between this and null through the renamed setter, and it should keep that null handling. I also need to confirm that findComponent keeps findButton's matching rules, so the initial-value focus logic and the file name lookup still hit the same components.

Beyond the files I have in front of me, every import of the old package and every reference to the old class and method names has to move. That includes ValueChangeCloser, the issue dialog, the scaling adapter's install signature and its field, and the split pane pair. Comments that name the old types should be updated too, so the documentation doesn't point at classes that no longer exist. The build will catch most of this. Reflection, resource keys or string-based references to the old names would not be caught, so I will search for those.

A test should check that a dialog from buildDialog is a ScalingDialog, and that DialogScalingAdapter.install accepts it without a ClassCastException. It should check that after release() the tracker no longer watches the pane, and that activating the owner still raises the pane's window while it shows. It should also check that an initial value naming an option selects and focuses the matching JButton, and that the overwrite-confirming file chooser still finds the file name field.